The theme's colors object is moving from plain properties for primary and surface to accessor calls, so that these colors come from the current theme configuration. The character-count text field still reads the old properties for its container, cursor, focus indicator and trailing-button tint. It needs to follow the new theme colors like the rest of the app and keep compiling.

Right now `CharacterCountTextFieldView` builds `TextFieldDefaults.colors` with `PilotTheme.colors.surface` for the focused and unfocused container. It uses `PilotTheme.colors.primary` for the cursor and the focused indicator. `TrailingButton` tints its image with `PilotTheme.colors.primary` through `ColorFilter.tint`. The theme colors are now read through accessor functions instead of properties, and other screens are switching their primary, onPrimary and onSurface reads the same way, so these reads have to follow. I'm only changing where the themed values come from. The text colors from `limitState.toTextColor()`, the red error cursor and indicator, `Color.border` and `Color.Black` are not read from the theme colors and stay as they are.

I could cache the colors in a local at the top of the composable. I'll call the accessor inline instead, to match the call sites elsewhere and so each read reflects the current theme. I also need a project-wide search for any remaining `.primary` or `.surface` reads on the theme colors. A screenshot or UI test should check that the container, cursor, focused indicator and trailing icon still use the theme's surface and primary colors.